The DividerComponent constructors use meaningless parameter names such as str, androidImage, androidImage2, margin and i. The null-check messages and the field assignments are the only clue to which argument is which. That makes it easy to swap the two AndroidImage arguments when reading or changing the code. The inline comment about the mask has the same problem. The equals method is also cluttered with casts that add nothing. The constructors should name their parameters after the properties they fill, and equals should be easier to read. Behaviour must not change at all.

Right now the four-argument constructor takes (str, androidImage, androidImage2, margin). It passes each one to Intrinsics.checkNotNullParameter with the real property name as the message, then assigns it to componentId, itemViewBackground, dividerBackground and dividerMargin. The masked constructor takes the same four plus an int i and a DefaultConstructorMarker. It swaps in defaults by bit: 2 gives a transparent ImageColorRes for the row background, 4 gives divider_color_contour for the divider, and 8 gives Margin.Zero.INSTANCE. The names carry no meaning, and androidImage versus androidImage2 is the worst of them. Both are AndroidImage, so a mix-up compiles without complaint and only shows up visually.

What's wrong is purely readability. I'll rename the parameters to match the fields and the check messages: componentId, itemViewBackground, dividerBackground, dividerMargin. The mask becomes mask and the marker becomes marker. The comment above the masked constructor says "str is always used", so it has to say componentId too, or it points at a name that no longer exists. In the four-argument constructor the parameters will now shadow the fields. Every assignment already writes through this., so the assignments still land on the fields, and the null checks read the parameters as before. The string literals passed to checkNotNullParameter stay the same, so any exception message is unchanged.

In equals, each Intrinsics.areEqual call casts both sides to Object. The arguments are already reference types, and areEqual probably takes Object parameters, so the casts should be pure noise. I'll drop them. The comparison order and the early-return structure stay as they are. I'll check that the call still resolves to the same areEqual overload, since the Intrinsics class may have overloads for other types. The arguments are a String and AndroidImage and Margin values, so I expect the Object version to be picked either way.

I considered a bigger cleanup: collapsing the masked constructor, or rewriting equals in a different style. I'm rejecting it. The masked constructor with its DefaultConstructorMarker is probably called from elsewhere in the project, and its shape has to stay exactly as it is. Java parameter names aren't part of the method signature, so renaming them can't break any caller. Restructuring logic could. Keeping the change to names and casts makes it easy to verify by eye.

The same work applies to DiscontinuedColoredProgressBarComponent, whose thirteen-argument constructor has the same str/androidString/androidString2 problem. The several AndroidString arguments there are even easier to confuse. I'll do it alongside, with names taken from its fields. Other components built the same way probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing moved. The four-argument constructor should still store each argument in its own field and throw with the same property-name message when one is null. The masked constructor should still honour bits 2, 4 and 8 independently: for example, mask 12 keeps the given row background but defaults the divider colour and margin, and componentId always passes through. equals should still return true for components with equal fields and false when any one of the four differs.